The building purchase event still calls names that were renamed elsewhere in the game code: the icon accessor, the storage registry lookup for a building's data, and the building identifier used to match a purchase. It needs to use the current names again, so that it compiles. The offer should still count only when the offered building itself is bought.

Right now BuildingPurchaseEvent overrides ignoreEvent() to return its icon path, fetches the offered building's data with getStorageRegistry().getSettings(buildingName), and checks the purchase with buyed.getName().equals(checkBuildingName). The shared interfaces have moved on. The icon accessor is getIconName(), the registry lookup is getBuilding(), and buildings expose getId(). BuildingSetPurchaseEvent and OlympiadEvent are being brought into line with those names at the same time. So this class has to follow, or it stops compiling or silently stops overriding the base method.

I'm renaming the override, not keeping a forwarding ignoreEvent(). The base class probably only calls getIconName() now, so a leftover method would just be dead code. The "building" option is matched against the building's id. That fits how the options name a building for the registry lookup, so a purchase is compared the same way. The null checks on buildingName and checkBuildingName stay as they are. A test should pin down two things: buying the offered building sets count_buy_building_offer and deactivates the event, and buying a different building does not.